The main activity's binding and the binder mapper refer to bindable variables by bare integers such as 1 and 4 instead of by their names. If the set of bindable variables changes and the ids shift, these literals silently point at the wrong variable. They should follow the ids the project defines for those names, so renumbering can't break binding.

Today `ActivityMainBindingImpl.setVariable` picks the category adapter when the id is 1 and the channel adapter when it is 4. `setCatAdapter` and `setChAdapter` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(4)`. The mapper's `InnerBrLookup` table maps 0 through 11 to names like "catAdapter" and "chAdapter", and a comment warns that the keys must match BR by hand. Nothing enforces that match. If a variable is added or ids are reassigned, a caller passing `BR.chAdapter` could hit the wrong branch, or fall through to the else branch that does not set anything. Property-change listeners would then hear about the wrong id.

I will import `com.veldarel.aipitv.BR` and compare against `BR.catAdapter` and `BR.chAdapter`, and the mapper will key on the `BR` fields in the same way. The alternative is to keep the literals and recheck them by hand, which is the fragile part and not a fix. The mapper's comment goes away because nothing needs matching by hand anymore. Other binding classes that use literal ids probably need the same treatment and should be checked. A test should set each adapter through `setVariable` with the `BR` id and assert that it returns true and stores the adapter. It should also check that an unknown id returns false.